The width calculation for the email and account suggestion popups wraps an already-integer expression in a redundant (int) cast. This triggers lint and IDE warnings and makes readers wonder whether a conversion is needed. The calculation should read cleanly, with the popup width staying the same.

In EmailInput, and identically in AccountInput, the association PopupWindow gets its width from a ternary. When CoreUtil.getContext() is null it uses WindowManager.LayoutParams.MATCH_PARENT, and otherwise the display metrics' widthPixels. DisplayUtils.dip2px(32) is then subtracted. The cast applies only to the ternary. MATCH_PARENT is an int constant, and widthPixels is probably the int field of an Android DisplayMetrics. The result already feeds setWidth(int) after the subtraction, so dip2px must also produce an int. The cast therefore changes nothing and only adds noise and a warning. Rewriting the expression or pulling it into a helper would be a bigger edit than the problem calls for.

I'll drop the cast in both classes, and probably in any other input views that copy this block, while keeping the parentheses around the ternary so the subtraction still applies to its result. The behaviour should be unchanged. A simple check is that the popup width still comes out as the screen width minus 32dp. The null-context branch subtracts the margin from MATCH_PARENT, which deserves a separate look.